Launching coroutines is scattered across several overlapping helpers: app.util.Coroutines, app.coroutine's launchIo, launchMain and launchGlobal, app.util's launchIO and CoroutineHelper.runAsync, plus launchBackground, launchOnMain and launchInBackground on CoroutineHelper. Each names the same idea differently, so readers cannot tell whether they behave differently. Callers such as DocumentViewModel should start IO and main-thread work through one consistently named API.

DocumentViewModel calls Coroutines.launchIo from app.util in three places. Each call starts a CurrentFolderIdCollector for the new folder id right after it sets currentFolderId and before it sends the "update_document_fragment" tag, and two of the three calls also write to mmkv. Nearby code starts the same kind of work through other entry points, such as app.coroutine.launchIo or launchGlobal, app.util.launchIO, or CoroutineHelper.launchBackground and runAsync. Having several names for one job is the whole problem. I am settling on coroutine.CoroutineHelper with the names launchIo and launchMain. Java callers use the static form, and Kotlin callers either import the members directly or call them through CoroutineHelper. Adding more thin wrappers would only keep the sprawl going.

In this file the change is mechanical. I swap the import and point the three calls at CoroutineHelper.launchIo, passing the same CurrentFolderIdCollector arguments. The order of the mmkv writes and the event sends stays the same. Other callers must move as well: FolderClickListener2, MainViewModel, RefreshDocumentsAction, DocumentRefreshObserver, the Kotlin coroutine classes, and the backup file-name helper. I still need to check that CoroutineHelper exposes both a static no-scope overload and a scoped overload, because callers use both. I also need to check that launchIo really dispatches to IO the way the old helpers did. A search for leftover references should come back empty. A test should confirm that changing the folder still launches the collector and sends the update tag.